Throughout the presenters and fragments, subscriptions are registered with `add(..., 2)`, where the bare number picks which lifecycle stage disposes of them. The number says nothing about its meaning, so readers must look up what "2" is and mistakes are easy. Call sites should name the lifecycle stage they are tied to, and behaviour should not change.

Today every call to `add` in ModifyPasswordPresenter passes a literal `2` as the second argument. This covers the user-info fetch, the find-back-mode monitor, and the `Consumer<Disposable>` callbacks passed to `subscribe` in the verify-code flows. The literal is the tag that ties the disposable to a lifecycle point, and comments elsewhere already talk about "tag 2" and about disposing "with the fragment". I want each call site to use the named constant `LIFECYCLE_DESTROY` in place of the literal. The value stays the same, so disposal timing does not change. I prefer this to adding new `add` overloads or separate methods per lifecycle stage, because it touches only the argument and keeps the existing `add(Disposable, int)` contract.

The same literal shows up in many presenters and fragments, such as CourseHomePresenter, MessageListPresenter, HomeFragment and BaseConnectBrainFragment. They should all change together so that no raw `2` is left. I still need to check that `LIFECYCLE_DESTROY` is defined where both RxMvpPresenter subclasses and the BaseFragment hierarchy can see it, and that it really equals the value that was being passed. Comments that mention "tag 2" should probably be updated as well. A test should confirm that disposables added with the constant are still disposed at destroy time, as before.